After a news-done dialog or a reward video has tried the configured ad channels once, the shared config's channel order is used up. Later walks of the same config start with nothing left to try. Each walk should get the full configured order while the config stays intact.

In RewardVideoManager, the delayed runnable passes adConfig.sort itself to loadWithChannels. The walk removes each channel as it tries it. That drains the config's own list, so any later use of the same AdConfig finds a shorter list or an empty one. NewsDoneDialog has the same problem. It builds a new ArrayList and then overwrites it with adConfig.sort, so loadNextChannel also eats the config's list. Whichever runs first starves the other, and a second reward video on the same config does too.

The fix is to copy the list at the point where each walk begins, with new ArrayList<>(adConfig.sort). I could make the loaders stop removing entries, but the removal is how they track progress, so a per-walk copy is the smallest change. A null sort would now throw at the copy. I still need to check whether the parsing can leave sort null. A test should run a walk and then assert that adConfig.sort still holds its original order.